The static logger field on Logger2 is being renamed from `tree` to `forest`. Related field renames are landing at the same time, such as `disposables2` becoming `disposables` and `handlers` becoming `listeners`. Once Logger2 exposes only `forest`, ToolbarFragment2 will not compile, because every debug trace in it still refers to `Logger2.tree`. These traces cover toolbar setup, view destruction, active-view events, name changes and adding or removing the toolbar. This class needs to follow the rename so the build succeeds, with every log message and all toolbar behaviour left exactly as they are.

Right now ToolbarFragment2 logs its lifecycle through `Logger2.tree.debug(...)`. That happens in setToolbar, onDestroyView, onEvent for NestedFragmentClasses, onActiveViewEvent, onToolbarNameChangeEvent, addToolbar and removeToolbar. Each call passes a format string with `%s` placeholders, filled from `this.hashCode()`, `getClass().getSimpleName()`, the toolbar, `newView.nestedClass` or `e.tag`. None of these calls affects control flow. They only record what happens.

The need is a rename. The logger handle is moving from `tree` to `forest`, and sibling classes are switching over at the same time. ToolbarNavigationClickListener and EventConsumer move to `Logger2.forest`, and ActionClickListener, ViewActionClickListener and SummaryResultConsumer do the same. Once the old name is gone, this file has to follow or the build breaks. There is no behavioural bug to fix here.

I could add a deprecated `tree` alias on Logger2 that points at `forest`, and that would let this file stay as it is. But the other classes are moving to the new name directly, and an alias would keep two names alive for one thing. So I'll point each call site at `Logger2.forest`. I'll keep the method used (`debug`), the format strings and the arguments exactly as they are, so the log output doesn't change. I'm not touching the surrounding logic. That includes the null-then-set sequence in setToolbar, `toolbar = null` in onDestroyView, the `getActiveViewClass().equals(e.containerClass)` check, and the `getSupportActionBar() == null` guard in addToolbar. The existing comment notes that setNavigationIcon, applyStyle and removeToolbar throw NullPointerException between onDestroyView and the next setToolbar. That is pre-existing and out of scope for a rename.

To be thorough, I'll search the whole project for any remaining `Logger2.tree` references, and also check the Logger2 declaration itself. Other files are probably still being updated in the same sweep. `forest` needs to expose the same `debug`, `info`, `log` and `logArgs` entry points that callers use, and I should confirm that rather than assume it. I'll also watch for any reflective or string-based use of the field name, though that is unlikely.

A unit test has little to pin down here, since the change is mechanical. The main check is that the project compiles with no `tree` references left. If there is a test hook on Logger2, for example a recording backend behind `forest`, a small test could call addToolbar or onActiveViewEvent and assert that the same debug message text still arrives. That confirms the messages survived the rename unchanged.